In UploadServer, the private helper that every upload path calls is named mergeMap. The name suggests it only merges two maps. In fact it adds device fields such as network and model to the caller's map, signs it, and posts it asynchronously, changing the map in place. Readers of the submit and upload methods cannot tell from the call that a network request goes out. The helper should be named for what it does, with no change in behaviour.

Right now mergeMap takes a Context, a URL string and a mutable params map. It puts "network" (0 for Wi-Fi, otherwise 1) and "model" into the map, and its Javadoc says it also adds a signature and posts asynchronously. Five callers build their own parameters and end by calling it with url.toString(): the init submission that sets exInfo, the one that sets advChannel and advSubChannel, the ones that send submitType (one sends it as a string, one as the raw value), and the one with level and productId. Each call site reads as a map operation when it is really the point where the upload happens. That misleading name is the whole problem.

I could split the method into a pure merge step and a separate post step. That would change how callers are put together and risks altering the order in which the signature is computed over the fields. A plain rename keeps behaviour identical. The method is private static, so only this class can reference it, and the five call sites are the full set to update. The Javadoc already describes the behaviour correctly and can stay as it is. This fits the wider cleanup that is renaming unclear helpers elsewhere in the project. No test should change. Existing upload tests, if any, should still see the same fields, the same signature and one asynchronous post per call.